View models obtained inside a navigation destination are currently not tied to that destination's back-stack entry, so different screens can end up sharing state and state does not follow the entry's lifecycle. Each entry should own its own view models, just as it already owns its remembered state. Separately, the bottom navigation bar should appear only on top-level routes.

Today appNavHost builds the graph, installs a BackHandler that is enabled while the back stack holds more than one entry, and opens a group keyed by entry.key. Inside that group it invokes destination.content directly. The key gives each entry its own remembered state. However, nothing supplies a view model store owner per entry, so any view model lookup inside the content probably falls back to an outer owner such as the activity. That would share instances across destinations and keep them alive after their entry is popped.

The fix is to run the content inside a composition local provider that binds w1.b_2.local to the entry, which I take to be the LocalViewModelStoreOwner. I keep the keyed group outside the provider so that remembered state still works as it does now. A local copy of destination is captured for the lambda. I also update the doc comment. A test should confirm that two entries get distinct view model instances, and that returning to an entry gives back the same one. Whether the entry clears its store when it is popped still needs a check in the controller. In a related change, the bottom bar content skips rendering when the route is not in the top-level routes set.